Subscriptions across the app are held in a homegrown DisposableBag type. It is imported from several different packages (disposable, disposables, app.rx, app.ui.popup, app.disposable). Standardise on RxJava 3's own CompositeDisposable so there is one consistent, well-understood container for subscriptions everywhere, including ProductCardViewItemV2.

ProductCardViewItemV2 keeps its subscriptions in a private `disposables` field built from DisposableBag, imported from the `disposable` package. Other classes import a bag with the same name from different packages. That spread makes it unclear which type a given class actually uses, and it ties everyday Rx bookkeeping to local wrappers. The code already depends on RxJava 3. Its own CompositeDisposable gives the same add/clear/dispose role. In this file the fix is to swap the import to io.reactivex.rxjava3.disposables.CompositeDisposable and build the field from it, with no wrapper or alias.

I still need to check every call made on `disposables` elsewhere in this class. Any DisposableBag-only helper, extension operator, or method name would stop compiling and must be rewritten to use add, clear or dispose. The same check applies to the other migrated classes and to remaining users of the old bag packages. I also need to confirm that clear-versus-dispose semantics match wherever the card is recycled or reused. A test should pin down that subscriptions added to the card are released when the card is unbound or detached.